The channel media list item no longer builds against the current media model and elapsed-time helper. The model's fields have been reworked: it now has an id, an icon URL, a channel name, a view count, a media type and a track id, and it no longer has the old content id, channel URL, types and audio-language fields. The date helper is now a plain function that takes milliseconds rather than an extension on a Long. The item and its previews need to build and render again. The publish date should still show as elapsed time.

Right now ChannelMediaItem converts media.publishDate from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It then calls formatElapsedTimeString as an extension on the resulting Long. The comment above the Text says a value of 0 or less hides the date. That hiding probably happens in the helper or in a guard nearby, and I still need to check it still holds. The helper is probably now a top-level function that takes millis, so I pass the converted value as an argument instead of calling it on the receiver. The seconds-to-millis conversion stays as it is, so 1772766180 still becomes 1772766180000 before formatting.

Both previews construct MediaModel using contentId, channelUrl, types and audioTrackLanguages, and those are gone. I fill the new parameters with neutral values. For the video preview I use id "1", and "2" for the short-title one. Both get empty iconUrl and channel, zero views and trackId, and mediaType VIDEO. I keep the title, duration, contentUrl and publishDate values, so the previews still cover a long title with a real date and a short title with publishDate 0.

Other callers that build or read MediaModel probably need the same renaming, and I should search for them. A test should pin down two things: that a publishDate in seconds renders as the expected elapsed string, and that a value of 0 hides the date text, checked through the channel_media_publish_date_textView tag.